The response adapter for DeleteDeviceMutation, like its sibling mutation and fragment adapters, imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages h9 and l9. These do not line up with the Apollo Kotlin 3 runtime the project builds against. The adapter should compile and parse deleteDevice responses using the standard Apollo 3 API.

Right now DeleteDeviceMutation_ResponseAdapter.Data reads the single deleteDevice field with Adapters.BooleanAdapter.fromJson and writes it back under the "deleteDevice" name with Adapters.BooleanAdapter.toJson. Every other imported type comes from h9 or l9. Nothing else in the project seems to make those packages meaningful, so this file probably fails to resolve. In Apollo 3, Adapter, CustomScalarAdapters and the built-in BooleanAdapter live directly in com.apollographql.apollo3.api, with no Adapters holder object. JsonReader and JsonWriter live in its json subpackage. I'll point the imports there and call BooleanAdapter directly. The selectName loop and the RESPONSE_NAMES handling stay as they are.

I could instead add a small Adapters object that wraps the Apollo built-ins, so the call sites would not need to change. But that means keeping a shim around just to preserve an odd shape. Matching the form Apollo 3 itself uses is cleaner. The same fix is needed in the DeleteConfig and DeleteWireGuard mutation adapters and in the Hostapd, NetworkConfig and Interface fragment adapters, which use StringAdapter too. Other generated adapters probably need a look as well. A test should parse a body like {"deleteDevice": true} into Data and serialize it back to the same field name and value.